UpdateCheckListener and the other task completion callbacks are written against unreadable single-letter interfaces (d_2, i_2, a(), m(), j()). This makes them hard to follow and maintain. They should use the public Play Services Task API with normal method names, and behaviour should stay exactly the same.

UpdateCheckListener implements d_2<Void> and overrides a(i_2<Void> task). It checks task.m() before fetching remote config from owner.firestoreProvider. The names give no clue that this is a task completion callback or that m() means success. The callers have the same problem: MainActivity attaches the listener through fetch(0L).b(activity, …), and HadithUtils uses c(k.a, …). I want all of them on com.google.android.gms.tasks: OnCompleteListener, Task, onComplete, isSuccessful, getResult, addOnCompleteListener, and TaskExecutors.MAIN_THREAD where k.a was passed. I could leave the old types and only rename methods, but the public API is what any reader will recognise.

The body after the success check stays the same. Remote config is still the h_2 type, and Firestore documents are still z, so the rename stops at the task layer and the a0 query result, which becomes QuerySnapshot. The other listeners (BookmarkLoadListener, BookmarkHeaderLoadListener, sign-in, topic subscription) and their call sites need the same treatment so the types still line up. Any remaining i_2 or d_2 uses in files I haven't checked still need a look. A test should confirm that a successful task still triggers the fetch and that a failed one skips it.